The partner subscription repository no longer compiles. The partner subscription API, its response types, the authenticated call result, the menu state holder and the domain result and link-status types have renamed several classes, members and parameters, and this repository still uses the old names. It needs to follow those names while behaving exactly as before: cached state first, a null remote state treated as success, the cache written on every success, and errors mapped to the empty result. The implementation class should also stop being visible outside its module, since callers are meant to go through the repository interface.

The repository does two things today. It builds a flow that emits the cached IDFM state from `idfmSubscriptionStateInMemoryCache` when one is present, and it fetches the remote state through `talveNorApiCallHandler.callAuthenticatedApi`, writes the result into the cache and maps it to the domain. Several names it touches on that path have changed. The response variants are `AccountLinked` and `AccountNotLinked`, where they were `Linked` and `Unlinked`. The nested eligibility enum is `AccountLinked.EligibilityStatus`, and its property is `eligibilityStatus`. The success payload is read through `response` instead of `payload`, the holder's write method is `setMenu`, and the domain success case is `IdfmSubscriptionResult.Success` where it was `IdfmSuccess`.

One rename is easy to miss because it does not show up as a type error. I call `getPartnerSubscriptionState` with a named argument, and the parameter is now `mode`, so `partnerSubscriptionMode =` stops compiling. I will keep the argument named, because it documents that `DEFAULT` is a mode. The domain `AccountLinkStatus.AccountLinked` constructor now takes `eligibilityStatus`, and I pass that by name as well.

The eligibility import needs care. The mapper returns the domain `EligibilityStatus`, and that name is already used unqualified in this file. If I import `SubscriptionStateResponse.AccountLinked.EligibilityStatus` directly, the two names collide. Writing the full nested path on the receiver would work, but the current signature already shows how awkward that is. So I import the API enum under the alias `Eligibility`. The receiver of `toDomainStatus` then reads as the API type, the return type stays the domain type, and the body of the exhaustive `when` can keep its existing form. The comment saying that a new constant will fail to compile still holds, because the `when` stays exhaustive over the aliased enum.

Behaviour must not move. The error branch still returns `IdfmEmptyResult`. A missing `idfmState` still gives a success holding null, not the empty result, and the cache is still written on every success, with a null state stored as Unavailable, so the next observer starts from a null success. `toDomainCachedState` still maps Unavailable to null, so a cached "no state" and a remote "no state" look the same. I will update the KDoc and inline comments that name `IdfmSuccess` so they say `Success`; otherwise they would point at a case that no longer exists.

Making `PartnerSubscriptionRepositoryImpl` internal is the one change that is not forced by the renames. Before I do it, I need to check where the class is built, probably in a DI module, and make sure that wiring sits in the same module. I also need to check that no public function or property exposes the concrete type; a public declaration that exposes an internal type will not compile. Tests in the same module can still see it.

A repository test should pin down the contract in terms of the new names. A cached menu is emitted first as `Success` with the mapped status. A remote success with a null `idfmState` yields `Success(null)` and calls `setMenu` with the Unavailable entry. An `AuthenticatedApiError` yields `IdfmEmptyResult`. `AccountNotLinked` maps to `AccountUnlinked`, and each eligibility constant of `AccountLinked` maps to its domain status. Finally, a test should confirm that the request is sent with `PartnerSubscriptionMode.DEFAULT`.